When a HeapTextureR32F is built from a bitmap, the bitmap's contents are ignored. The float buffer stays zero-filled, so the texture comes out blank. It should start with the bitmap's red channel, normalized to 0..1, so that textures created from images hold the image data.

Right now the constructor passes the bitmap and config to the parent. It then allocates a direct ByteBuffer of width * height * 4 bytes in native order, wraps it as a FloatBuffer, and leaves it zero-filled. Nothing reads the bitmap. For an R32F format the natural mapping is one float per pixel taken from the red channel. So I take bits 16–23 of each ARGB int and divide by 255 to land in 0..1.

I read all the pixels at once with bitmap.getPixels into an int array of width * height, using width as the stride. That is cheaper than calling getPixel per pixel. I write each value through determineIndex(x, y) rather than a plain y * width + x, so the layout matches whatever indexing the rest of the class uses for reads and writes. Absolute puts don't move the buffer's position, and the position is reset to 0 afterward as before. A test should build a small bitmap with known red values and a non-square size. It should check that each float read back through the class's accessors equals red/255, and that the green, blue and alpha channels do not affect the result.